The context-menu actions on an application node in the service console (restart, uninstall, download archive, reassemble) fail when the node's interactor has been dropped since the node was loaded. They read whatever is currently stored and do not bring the interactor back, so the action breaks instead of reaching the deployed application. Each action should, when clicked, work against a live interactor, loading it again if needed. If loading fails, the user should see the console's normal error reporting rather than an unhandled failure.

Today every menu action in ApplicationTreeNode goes through the static accessor interactorOf(ApplicationTreeNode.this) to reach the administrator or to call uninstall. The comment on the restart action says these reads happen at click time, so the values are current and not those from when the menu was built. That much is right. But the accessor only returns what the field holds. If the interactor was dropped after the node was created, restart, uninstall, getDeployedArchive and the EARAssembler's getFileContext all have nothing usable to call.

The node's own getInteractor() already knows how to load the interactor again when it is missing, so I will route all four actions through ApplicationTreeNode.this.getInteractor(). The actions still read at click time, and a dropped interactor is now rebuilt. I will reword the restart comment to say so. I prefer this to making the static accessor reload as well, because reloading belongs to the node, and a hidden load inside a plain accessor would affect every other caller of it.

The cost is that getInteractor() can throw InstantiationException when the load fails. In the uninstall action I will catch it next to RemoteException and pass it to hostOf(ApplicationTreeNode.this).handleError, the same way remote errors are reported. The reassemble action now reports RemoteException with a JOptionPane, but for the new failure I will use handleError, because that is the host's general error path. The restart and download actions also need to handle the exception. Their try blocks as I know them catch only RemoteException, or their catches are out of sight at the call site, so I still have to check that each one handles InstantiationException, or the code will not compile. The NoInitialContextException branch in reassemble stays as it is.

A test should drop a node's interactor, trigger each menu action, and check that the interactor is loaded again and the call reaches the administrator. It should also make the reload fail and check that handleError receives the InstantiationException and the action stops without further calls. For uninstall, a cancelled dialog should still skip both the interactor load and the call.